The departure screen tests for Central Square are fragile. One test first waits for the distance label on its own and only then waits for the departure rows. A second test checks that the stop name is followed by its step-free accessibility icon laid out in the text, not the replacement character. I want these tests trimmed down so that they check the stop's departures and its distance, and they should pass reliably.

Today the Central Square test makes two separate `await` calls. The first waits for the "\n1.4 km\n" header text. The second waits for "Western Station" and keeps the returned texts for the later assertions. The distance wait adds its own polling step that does not need to be there. Once "Western Station" shows, the header should already be drawn in the same snapshot of texts. So I'll drop the first `await` and assert that the collected texts contain "\n1.4 km\n" next to the existing route checks. That keeps the `UtilityHelpers.drawDistanceLabel` coverage. The risk is that the location arrives later than the departures. If it does, this assertion fails instead of waiting, and I should watch for that.

The separate `stopNameIsFollowedByItsAccessibilityIcon` test looks into `Taps.textLayout(...).getLayoutInput().getPlaceholders()`. That ties it closely to layout internals. It is probably the brittle one, so I'm removing it completely. With it gone, the `assertFalse` static import has no users and must go too. `Taps.textLayout` may be left with no callers, which still needs a look.